Our generated Apollo Kotlin adapters, including the input adapter for ExchangeV2ReturnedLineItemInput, still go through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and similar. That is not the calling style the Apollo API we build against is meant to use. The adapters should be brought in line with it, so the generated code reads the same everywhere and stays easy to keep up to date. Serialization must not change. Required fields are always written. Optional fields are skipped when Absent, and Present(null) still writes an explicit null.

This input adapter writes `lineItemId` and `quantity` every time. It writes `fulfillmentLineItemId`, `restockLocationId`, `returnReason` and `returnReasonNote` only when they are `Optional.Present`. Each call goes through `Adapters`: the scalars are reached as members such as `Adapters.IntAdapter`, and the wrappers are built with underscore functions like `Adapters._present(Adapters._nullable(ReturnReason_ResponseAdapter))`. The other generated adapters I'm touching, the query variable adapters and the other exchange input adapters, use the same style. So this is a sweep across many files, not a one-file fix.

I'll move to top-level imports from `com.apollographql.apollo3.api`: `StringAdapter`, `IntAdapter` and `NullableStringAdapter`, plus the `nullable` and `present` extension functions. Wrapping then reads left to right, as in `ReturnReason_ResponseAdapter.nullable().present()`. An alternative would be to keep the `Adapters` import and just shorten the call sites. That would leave the file in a different style from the other adapters I'm converting, including a new variables adapter that already uses the top-level form. One style throughout is the goal.

The main risk is the order of the wrappers. The old nesting, present outside nullable outside the base adapter, has to become base, then `.nullable()`, then `.present()`. Getting that backwards would change what the adapter accepts. For the plain nullable strings, `_present(NullableStringAdapter)` maps directly to `NullableStringAdapter.present()`. Key order and the `is Optional.Present` checks stay as they are, so Absent fields are still left out entirely. The comments about Present(null) and about `quantity` having no range check stay as well.

Every file still importing `Adapters` has to be converted the same way. I probably need to check across the project that no leftover reference remains. A test should serialize an ExchangeV2ReturnedLineItemInput that has each optional field set to Absent, to Present(null) and to Present(value), with `returnReason` set to an actual enum value. It should confirm the JSON output matches what the adapter produced before, key for key and null for null.